The add and edit screens for saved USSD codes (Etisalat, MTN, Glo, Airtel and the test carrier) all have a helper called callMainActivity, but it never opens a main activity. It opens that carrier's saved-codes list and finishes the current screen. The name misleads anyone reading the save and delete paths. The toast variables are also named a, and there is similar noise elsewhere. I want these names to say what the code does, applied the same way across the carrier screens, with no change to behaviour, messages or navigation.

In EtisalatEditUserCode, the save path and the delete-confirmation path both end with callMainActivity(). That private method starts UserEtisalatCodes from the application context and calls finish(). It never goes near a main activity. Its doc comment already says it opens a fresh UserEtisalatCodes so the list reloads from the database. The comment in the delete handler names the method too, and argues that leaving this way keeps back from reaching a deleted code. The name is the only thing that is wrong. The same pattern repeats in EtisalatNewUserCode, MtnNewUserCodes, GloNewUserCode, AirtelNewUserCode, TestNewUserCode, AirtelEditUserCodes and MtnEditUserCodes. Each one starts its own carrier's list activity and then finishes.

I'll rename the method to openCodeList everywhere. The new-code screens define it inside the anonymous click listener and take a View parameter. The edit screens define it as a private method on the activity with no parameters. I'm keeping those signatures as they are. Changing the shape would turn a rename into a refactor. I'm also not pulling a shared base class or helper out of these near-identical methods, though the repetition invites it. Each screen targets a different list class, and this work is only meant to make the names honest. In EtisalatEditUserCode, the comment in the delete handler that mentions callMainActivity has to be updated along with the name, or it would point at a method that no longer exists.

While I'm in these files, I'll rename the toast locals from a to toast in both empty-field branches of the dial handler and the save handler. Each branch declares its own variable in its own block, so the same name in sibling branches doesn't clash. In AirtelEditUserCodes, documentId becomes codeId, because the value is the airtelcodeId extra, not a document. In MtnEditUserCodes, a local named getIntent holds the result of getIntent(). It is used only once, so I'll inline the call there and drop the shadowing local. The toast strings stay exactly as they are, including "please enter a code!" versus "please enter a code" and "please enter your code's name!" versus "please name your code!". The gravity and offset values stay the same too.

There are a few things to check. No remaining call site or comment should still say callMainActivity in any of the screens, and the project has other files I still need to go through. These are private or listener-local methods, so nothing outside the class should reference them, but I'll confirm the build compiles. Inlining getIntent() in MtnEditUserCodes must still read the "mtncodeId" extra. The later delete path already calls getIntent().getStringExtra("mtncodeId") directly, so both reads stay consistent.

Behaviour must not move at all. The dial path still checks both fields are non-empty and dials the stored code, not the field text. Save still updates through updateEtiCodes with the id, value and name, then navigates. Delete still calls deleteEtiCode with the "eticodeId" extra, dismisses the dialog, and navigates.

The tests should pin the navigation contract, not the names. After a successful save or a confirmed delete, the activity should be finishing and the next started intent should target the carrier's list class, UserEtisalatCodes for Etisalat. An empty code or name should show a toast and neither persist nor navigate. A Robolectric-style check of the next started activity and isFinishing would cover each carrier's edit and new screens.